The browser's suspend callbacks, such as ClearTextAction, declare their state, scope and continuation with project-local types like runtime.MutableState, scopes.CoroutineScope and CoroutineContinuation. These do not match the types that Compose and the Kotlin coroutine runtime actually pass in. The callbacks should use the standard Compose and Kotlin coroutine types so they fit the framework they plug into, consistently across the package.

ClearTextAction holds a MutableState and extends SuspendBlock with an arity of two. Its create makes a fresh copy that shares textState, and invoke casts its arguments to CoroutineScope and CoroutineContinuation, runs invokeSuspend on that copy and returns a UnitValue. The types come from packages named runtime, scopes and intrinsics, and coroutines.CoroutineContinuation, not from androidx.compose.runtime, kotlin.coroutines or kotlinx.coroutines. A caller from the real runtime hands over a Continuation and a kotlinx CoroutineScope. Those casts and signatures only line up if the local types are the same types. I want the declarations to name the real types directly: MutableState from Compose, Continuation, Unit, kotlinx CoroutineScope and CoroutineSingletons.

I keep the behaviour as it is. A fresh instance is still made per call, the value argument is still ignored, and the Unit result is still returned. Only the declared types change. The unit local becomes Unit while it is still assigned from UnitValue.INSTANCE, so I need to confirm that this instance is a kotlin.Unit. The old coroutines.CoroutineContinuation import may now be unused, which needs a look. The sibling classes PageReorderSuspend, ResetFlagsCoroutine, ListStateSetter and BooleanStateSetter get the same treatment, so the package stays consistent. A test should check that invoke, given a CoroutineScope and a Continuation, returns Unit and runs the body on a separate instance that shares the same textState.